The divider and spacing item decorations call RecyclerView and GridLayoutManager members through unclear names such as `FragmentStatePagerAdapter(view)`, `z3()` and `v3()`. These do not match the library's public API, so the code is hard to read and hard to trust. The wanted result is that these decorations read the child's adapter position, the grid's span count and its span size lookup through the standard accessors. Divider and spacing behaviour in lists and grids should stay as intended.

Right now the divider decoration gets the adapter position with `parent.FragmentStatePagerAdapter(view)`. It uses that position for the span size and span index, and again for the top-divider check: when `showTopDivider` is set and the position is 0, `outRect.top` becomes the divider's intrinsic height. In the grid branches of the span helpers, `z3()` stands for the span size lookup and `v3()` for the span count. The names tell a reader nothing. They also invite confusion with pager adapters, which have nothing to do with item decorations. I am switching to `getChildAdapterPosition(view)`, the `spanSizeLookup` property and the `spanCount` property. These are the documented RecyclerView and GridLayoutManager accessors, and I am not adding helpers or wrappers of my own. Other calls such as `layoutManager.a()`, the lookup's `e`/`f` and the staggered `D2()` still need a look, but I am keeping this change scoped to these accessors.

The same treatment is needed in both spacing decorations. There `v3()` becomes `spanCount` and `state.b()` becomes `state.itemCount`. The last-item edge check in the second spacing decoration moves to `getChildAdapterPosition`. In the drawable factory, the shadow-setup call currently named `FragmentPagerAdapter(2)` becomes `h0(2)`. A test should pin down that a grid with a custom span size lookup still gets the right span index and size. It should also check that only the first adapter position gets a top inset when `showTopDivider` is on. It is worth checking what happens when `getChildAdapterPosition` returns `NO_POSITION` for a view being removed.